The app's Glide configuration module is hard to read and does not do what it claims. It is meant to make every image load default to RGB_565 decoding and full disk caching. Right now only the second option survives. Both defaults should apply together, and the module should use readable Glide names and be registered properly.

Right now the module overrides `b(Context, d_2)`, calls the parent, and then calls `builder.c` twice. The first call passes options with `n(b_2.PREFER_RGB_565)` and the second passes options with `i(j_2.a)`. The comment says these calls stack, but in Glide, setting the default request options replaces any earlier default. So the decode format from the first call is thrown away, and only the disk cache strategy remains. The unclear names hide this. I'm moving the class to the real API: it extends `AppGlideModule`, carries the `@GlideModule` annotation so Glide's processor picks it up, and overrides `applyOptions`. It then builds a single `RequestOptions` that chains `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I keep the parent call first and rewrite the comment to explain why both options have to live in one object. The image-loading helper sets `DiskCacheStrategy.RESOURCE` and the format on each Glide request, and those per-request values still override the defaults there. A test should check that the default options hold both the RGB_565 format and the ALL disk strategy, not only one of them.